The page buttons in the sales rep list rely on a helper in ResultFactory to attach page behaviour. That helper is being retired as pagination and formatting helpers move into ErrorLogger and a new utility class across the app. The sales rep fragment should set up its current-page button the same way the report templates fragment does, so it keeps working and stays consistent with the rest of the app.

Each of the three branches in SalesRepFragment builds a Button with the buttonAccent style, runs it through ErrorLogger.preparePageButton with params, pageNumber and the "Page " prefix, and then hands the result to ResultFactory.bindPageClick with pageNumber and the same button before adding it to pageButtons. The branches cover flag being set, pageNumber equal to database.pageCount, and everything else. All three do the same thing. The page-related helper is moving from ResultFactory into ErrorLogger as setPageHint, and ReportTemplatesFragment is getting the same substitution. This fragment has to follow, or it will point at a helper that is going away.

I'm only swapping the call in each branch and leaving the arguments alone. I could merge the three identical branches into one, but that is a separate cleanup, and keeping the structure makes it easy to match against the report templates version. I still need to check that setPageHint accepts the value returned by preparePageButton, an int and a Button, just as bindPageClick did. I also need to confirm it gives the same click or hint behaviour, because the new name hints that it might only set a hint. A test should show that the current page button still shows "Page N" and still responds the same way when tapped.